In the calculator, the memory operators M, A and S are broken. The slot number after the operator is read as an amount with decimals, so "5M1" stores into slot 9, not slot 1, and every slot collapses into the same one. Each slot from 0 to 9 should keep its own value, as users expect.

Right now evaluate handles 'M', 'A' and 'S' by clamping v2 straight to 0..9, falling back to 9 when it is out of range. But v2 arrives fixed point with `scale` decimals, like every operand. With scale 2, slot 3 comes in as 300, which is greater than 9, so it becomes 9. Any positive slot therefore lands in slot 9, and memory as a whole acts like one shared cell. The fix is to divide v2 by 10 once per decimal of scale before clamping. I'll put that in one small helper so the three cases stop repeating the same clamp.

Integer division truncates, so a fractional slot such as 1.5 falls to slot 1. Negative and too-large slots still fall back to 9, as before. A test should store different values in slots 1 and 2, read each back with A and S, and check that they stay apart. It should also chain a store and a recall in one expression.